When the image for a VK share can't be written to the cache directory, sharing still goes ahead with a URI that points at a missing or incomplete file. The user ends up in VK with no picture, or with a broken one, and the app is never told. The share should stop and report failure through the share callback instead.

Right now convertBitmapToUri catches any exception from the JPEG write, prints the stack trace, and still returns a file URI: Uri.fromFile below API 24, or a VkFileProvider URI otherwise. The caller only sees null when the context or the bitmap is null. Even then, the install branch uses the URI without checking it. So a failed write turns into an intent carrying a bad URI. I'll make the catch block return null and update the doc comment to match. In the caller, I'll treat a null URI as failure: finish the activity, call shareCallback.onFail with a message saying the picture was not written, and return before building the ComponentName intent.

This check also covers the null-context and null-bitmap cases. shareCallback can be null, so I guard the call, just as the fail path in VkApi now guards its own onFail. A test should simulate a write failure, for example an unwritable cache directory. It should confirm that onFail is called once, that no intent is started, and that a null callback doesn't crash.